Mining Obdeza ore does nothing useful today. Breaking a crop or killing a mob already grants skill XP, coins and the XP toast, but mining gives no mining XP, and blocks drop nothing (crops included). The harvest train test even had to fake its cargo through the chest menu. The wanted outcome is that breaking Obdeza ore with the Obdeza pickaxe grants mining XP and drops raw Obdeza, and that broken crops drop produce and seeds by ripeness. Mining should then count as a skill alongside farming and combat.

The skills test currently covers only farming and combat. It breaks wheat at a given age, kills a mob, checks the XP, coins, toast and crate rewards, and checks `/obdeza skills`. Nothing exercises ore. As the harvest train test's own comment says, "crops drop nothing without loot tables here". So a mined ore would probably vanish without a drop, and `Skill.MINING` would never move. The missing pieces are probably an XP hook on ore breaks and loot tables for the ore and the crops. The exact XP value (I want 15 per ore) needs to be set wherever the other skill rewards are defined.

In the skills test I want to pin this down end to end. The test starts the host, resets `PLAYER_PROGRESS` to empty, puts the player near the spot and gives them an `OBDEZA_PICKAXE` in the main hand. It places `OBDEZA_ORE` and breaks it through `HostLauncher.breakBlock`, asserting that the break succeeds. It then expects mining XP of exactly 15. It also expects at least one item entity in the block's bounding box carrying `RAW_OBDEZA`. Using the pickaxe matters because a tool-gated drop would otherwise come out empty. At the end the test clears the hand so later tests sharing the host player don't inherit the pickaxe. I place the ore at a fresh coordinate so it doesn't collide with the wheat tests.

With real loot in place, the harvest train test should stop loading carrots through the menu. It should instead assert that the harvested lettuce went into the train, 1 item, and then into the station. A farming test should cover ripeness directly. A ripe infected tomato should drop both produce and seeds, and a young one should drop only seeds. That is the edge case most likely to go wrong in a loot table condition.